The web login activity does not build against the project's libraries. It imports JSON types from a `json` package (JsonArray, JsonObject), bridge callbacks from a bare `bridge` package, and a converter from a `converter` package. Those packages don't line up with what the project provides: the bridge web view already comes from the lzyzsd jsbridge library, and the JSON array/object types should be fastjson's. The activity needs to compile against the real dependencies so its JS-bridge callbacks still return a success result wrapping either a list or an object. A new SDK-level test suite expects to load this activity.

Right now the activity mixes library imports with a few bare packages. BridgeWebView already comes from com.github.lzyzsd.jsbridge, but BridgeHandler, CallBackFunction and DefaultHandler come from a separate `bridge` package. JsonArray and JsonObject come from `json`, and JsonConverter from `converter`. The two helpers, callbackJSONArray and callbackJSONObject, parse the datagram through ResponseUtil.getDatagram with a Gson TypeToken. They return false on null. Otherwise they build a DependResult with the SUCCESS code and message: either a list under the key "list", or the object itself as data. Because the handler types don't match the library's BridgeWebView, and the JSON types don't resolve to what the project ships, the class breaks. That matters more now that a Robolectric test for CredibleAuthSDK imports DependWebLoginActivity.

The fix is to point every import at its real home. The handler, callback and default-handler types come from com.github.lzyzsd.jsbridge, next to BridgeWebView. JSONArray and JSONObject become com.alibaba.fastjson. JsonConverter resolves from the `json` package. I'd rather not write adapter wrappers around the old names, because the library types are what BridgeWebView's registerHandler expects anyway. The helper bodies change only in type names. The null check, the "list" key and the SUCCESS code and message stay as they are.

One edge case needs a look. Gson is given a TypeToken for a fastjson type. A JSON array should deserialize into JSONArray, since it is a List, and an object into JSONObject, since it is a Map. Nested values are probably Gson's own maps rather than fastjson objects, and I should confirm that serialization back to the bridge still looks right. Other files that used the old `json`/`bridge` packages need the same treatment. A test should check that a valid array datagram yields data with a "list" entry and the success code, and that a null parse makes the helper return false without calling back.